Paginated<T> is hard to read and maintain. Its serializer leans on helpers and annotations with short, unclear names instead of the kotlinx.serialization types they stand for. The public field is called totalPage, although servers also send the count as "totalPages". I want the class written against the real kotlinx.serialization API and the Java field renamed to totalPages, with no change to the wire format: both "totalPage" and "totalPages" must still read. An unexpected element index should fail loudly rather than quietly yield null. Sibling models such as ServerErrorPayload and ProfileImage need the same treatment.

Today Paginated builds its descriptor through ff2 and its method l, and fetches nullable Int and list serializers through dp.w, fa1.a and vf. The decoder and encoder are t00 and u00, driven through methods named a, m, q, v, b, D, h and y. Equality goes through gb1.Y, and the default list is om0.g. What these do can be inferred from context, but nothing in the names says it. The class and its $serializer also carry @vy2 and @pe0, whose purpose is unclear. My plan is to write everything against the kotlinx.serialization types directly: PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and ListSerializer, CompositeDecoder and CompositeEncoder, Intrinsics.areEqual, and CollectionsKt.emptyList(). ServerErrorPayload, ProfileImage and the other models get the same conversion.

The alias for "totalPages" is the most delicate part. Today a JsonNamesAnnotation is put into the descriptor's per-element annotation array at the current index, with the list created lazily. That only works because it runs after "totalPage" is added and before "data". The descriptor's own pushAnnotation attaches to the most recently added element, so I keep it in the same position: after addElement("totalPage") and before addElement("data"). Editing the array by hand would tie the class to the descriptor's internal fields, which is exactly the kind of opacity I'm removing.

The Java field becomes totalPages, matching the other name the server also sends. The serial element name stays "totalPage" at index 1, so existing payloads and encoded output do not change. toString keeps its "totalPage=" label. The field is renamed in the constructor, equals, hashCode and the serializer. Any other code that reads paginated.totalPage probably breaks and still needs a look across the project.

Two behaviours change. First, the decode default currently calls fm1.d(index) and returns null from deserialize if that call ever returns. That would leak a null Paginated to callers. Throwing UnknownFieldException(index) makes the failure explicit, so the end of the loop is reached only through index -1. Second, the encoder currently asks output.y(descriptor) once per element with no element index. shouldEncodeElementDefault takes the element index, so I pass 0, 1 and 2 respectively. The rule stays the same: a value equal to its default (null for the counters, an empty list for data) is written only when the encoder asks for defaults or the value differs.

Some edge cases need care. An absent data must still become an empty list and never null, because hashCode calls data.hashCode() unguarded. The "is data default" check in serialize has to compare against the same empty-list default with Intrinsics.areEqual, the same comparison equals uses, so a round trip still yields an equal object. childSerializers must keep the order currentPage, totalPage, data so the indices line up with the descriptor. The bit masks 1, 2 and 4 in the seen-based constructor stay as they are.

Tests should pin down several things. Decoding {"totalPage": 5} and {"totalPages": 5} must both set totalPages to 5. A missing data must give an empty list, and a missing counter must give null. Encoding with default omission must drop null counters and an empty data. Decoding then re-encoding must give equal objects with equal hash codes. A decoder that reports an out-of-range index must make deserialize throw rather than return null. The same round-trip checks are worth running on ServerErrorPayload and ProfileImage.